When someone logs into a team account with data already on the device, the choice to add local data to the team or delete it leaves host groups out. Groups should be counted, shared or deleted together with hosts, keys, identities, snippets and rules, so that no local data stays behind unhandled.

Right now LocalDataRepository.adapters() builds a fixed list in which getHostsDBAdapter() is one element next to the key, identity, snippet, snippet package, port knocking and PF rule adapters. The whole list is then cast to List<DbAdapterAbstract<SyncableModel>>, so hasLocalData and whatever else walks this list treat it as a flat set of syncable tables. Host groups live in a separate table inside HostsDBAdapter. That adapter is a facade holding its own rows and groups, and it doesn't expose the groups, so groups never reach the team-login logic.

I'd rather not add a group getter to AppServices. Instead I'll have HostsDBAdapter return its raw tables, the host rows plus the groups, and prepend them to the list. That way a future table in that facade gets included too. The unchecked cast stays. The test should probably check that a device holding only a group counts as having local data, and that add or delete covers that group.